The monster classes read a unit's stats under species-style names such as attack, health and defense, but the unit definition loader only fills in its own names (level, hitPoints, mana and so on), so those classes have nothing to read. The shared helper that the loader uses to read shorts has also moved, so the loader must use the replacement. Finally, releasing all unit definitions leaves the shared creature sprite data and movable-unit tables in memory. Each loaded definition should expose the stats under both naming schemes, and a full release should free all shared unit data.

Right now load parses a length-prefixed name, then variant, level and icon id, the body indices and sprite codes, and then the stat block. It reads each short with rpg.ByteUtils.readShort and advances the offset by two. The other files in this change now import rpg.Dice in place of rpg.ByteUtils, so every readShort call here has to go through Dice. The offsets do not move, so the javadoc example of a 5-byte name putting speed at offset 19 still holds. I only need to fix the helper's name in that comment.

The main need is that the monster classes read the stats as attack, health, damage, defense, agility and resistance. The mapping onto the record is fixed by position. attack is level, health is hitPoints, damage is mana, defense is cooldown, agility is goldValue and resistance is experienceValue. dropChance has no species name. I could rename the existing fields, but other code probably still reads level, hitPoints, goldValue and the rest, and renaming would touch all of it. So I'm adding the species fields next to the old ones and filling each from its counterpart at the moment the record is parsed. attack is a byte, like the raw level byte. The rest are shorts that hold the same values readShort returns. The catch is that the two copies only agree at load time. If anything writes to hitPoints later, health won't follow, so the callers that change stats still need a look. The comment on the new fields should make clear that they hold the same stats. A record that fails the validity check still leaves its slot null, and that path is unaffected.

releaseAll already nulls the table, Hero2.guards, Hero3.instance and PatrolUnit.instance. The shared sprite blobs held by Creature and the tables held by MovableUnit survive it, so memory stays pinned after the release and old data could leak into the next load. I'll call Creature.releaseSpriteData and MovableUnit.releaseTables from releaseAll, and widen the doc comment to say so. Those two methods have to exist, and they must leave their classes in a state that the next load can fill again. That needs checking in those classes.

A test should load a known record and check that each species field equals its source field, including a record with the largest short values, so that sign handling matches. It should also confirm that speed still lands at the documented offset. After releaseAll, it should show that lookups need a fresh load and that the Creature and MovableUnit shared data have been released.